Several ad flows in the ads manager misbehave. Calling showBanner a second time before the first banner has loaded leaves the new banner view without an ad size. A rewarded-video availability change to false is still reported to the game as a successful load. When an interstitial has been converted to a rewarded video and that video fails to show, the next real rewarded video does not get its own callbacks. A server config reply that cannot be parsed is silently ignored instead of being treated like a failed request, so a fresh install never falls back to the bundled config. Failed HTTP responses are also left open.

showBanner resets admobBannerLoaded and builds a fresh AdView each time, dropping the previous one. requestAdmobBanner, though, creates adRequest only when it is null, and that same branch is where the ad size is set. After the first call adRequest is never null again, so a second showBanner before any load leaves the new AdView with no size. The fix is to clear adRequest in showBanner, so every new AdView gets its own request and its size. I would rather do this than move the size-setting out of the null check, because the existing comment ties the request and the size together. A test should call showBanner twice in a row, let the SDK go idle, and check that the banner loads and the "bannerLoaded" callback fires.

In onRewardedVideoAvailabilityChanged the failure counter is reset and onRewardedVideoLoadSuccess is called whatever the value of available. Resetting rewardLoadFailCount either way can stay. The success callback, however, should only fire when available is true.

onRewardedVideoAdShowFailed clears rewardWatched but leaves interstitialPending set. That flag probably marks an interstitial that was turned into a rewarded video. If the show fails, the flag stays set and the next real rewarded video's callbacks are handled as if they belonged to the interstitial. Clearing it in the show-failed path fixes that. A test should set up the conversion, force the next rewarded show to fail, call showHwInterstitial, and then check that showRewardAd produces exactly rewardStarted, rewardCompleted, rewardClosed and rewardLoaded, in that order.

On the network side, an unsuccessful onResponse goes to retryServerRequest without closing the Response. It should be closed first. It is also worth checking that nothing below it in that branch reads the body after the close; it seems to use only response.code(). In parseJSONWithJSONObject the catch block only logs. Server replies with a missing required key therefore end there, and nothing is retried or falls back. When isServerParams is true, the exception path should call retryServerRequest, so it takes the same fallback as a failed request. The config test should now expect no stored "hasMaxServerParams", todayRequestTimes of 1, the bundled importantToken "imp000", and serverParamsLoaded true. I still need to confirm that retryServerRequest counts and falls back exactly that way.